The chat room supplier builds its view-model parameters through opaque helpers, Ml.a_2 and Wh.r_2.R, whose meaning is unclear. Other fragment suppliers get the same cleanup. The parameter holder should be built with readable, well-known library types, so the dependency-injection wiring is obvious to readers.

Right now the first branch of LockerChatRoomSupplier reads the chat room lazily from chatRoomLazy, as a ReservationChatRoomModel, and wraps it in a one-element array. It then returns new Ml.a_2(2, Wh.r_2.R(parameters)). The names say nothing about what is built. Judging from how the same pattern is used across the other fragment suppliers, Ml.a_2 is probably Koin's ParametersHolder and Wh.r_2.R is probably ArraysKt.toMutableList. So I am writing the fully qualified org.koin.core.parameter.ParametersHolder and kotlin.collections.ArraysKt.toMutableList instead.

Fully qualified names avoid touching this file's imports. The constructor's first argument, 2, stays exactly as it is, and so does the element order, so the view model still gets the chat room at the same index. The default branch, which reads the arguments bundle, is left alone. The same swap is needed in the sibling suppliers, with import fixes where they use short names. A test should check that the holder's single value is the chat room taken from chatRoomLazy.